Uploading external credit certificates sends the stored-file status under a key with a stray leading space, so the server probably never sees it as the file's status. Separately, a success response with no "data" object crashes the response parsing. Both should work correctly.

When building the post parameters for the upload, the status entry is keyed as " files[0][status]" with a leading space. The sibling keys — filename, key and originalPath — have no space, so the server most likely reads this as an unrelated field and the "Stored" status for the first file is lost. The fix is simply to remove the space so the key matches its siblings.

In the response handler, once status is 0 the code calls optJSONObject("data") and then calls optJSONArray("requests") on the result without checking it. If "data" is missing or not an object, optJSONObject returns null and this throws a NullPointerException. The comment already says a missing requests array counts as 0, so a missing data object should count as 0 too, not crash. I'll add a null check on "data" and leave the requestsArray == null fallback as it is. A test should check the exact status key sent, and check that a status-0 response without "data" returns 0.